The image-upload screen that turns picked photos into base64 uploads for a visit no longer builds. The photo picker, the screenshot grid adapter, the offline upload manager and the photo preview screen it relies on have all been reshaped, and the activity still calls them the old way. It should compile against those components as they are now and keep behaving exactly as before. Users should still be able to pick photos up to the limit, preview them, save, and have the offline upload queued and released when the screen closes.

This activity sets up a grid of screenshots. It opens the photo picker when the add tile is tapped and opens a preview when a picked image is tapped. On save it hands the resolved paths and the BusinessInfo to the offline uploader in a doAsync block, then dismisses the dialog and finishes. In onDestroy it releases the uploader. It does all of this through names that no longer match the surrounding code. It imports FeedbackAddScreenshotAdapter, and it reaches the uploader as a member nested inside OfflineCoverRepository. OfflineCoverRepository is now a plain object for finding and loading covers, and it delegates hasUploadingImage to a top-level OfflineUploadManager. So OfflineCoverRepository.OfflineUploadManager.upload and release don't resolve. The fix is to call OfflineUploadManager directly and import it from the offline package.

The adapter is now ScreenshotAdapter, in the same feedback package. The sibling UploadImagesActivity builds it the same way, with ScreenshotAdapter(this, null). That makes it a straight swap of both the field type and the constructor call. The picker's entry point is now start rather than selectImage, with the same count, flag and callback arguments. Its callback's onPhotoReady receives a MutableList<String>. Because Kotlin overrides need exact parameter types, the anonymous IOnPhotoReadyCallback has to declare MutableList<String>. addImages should still accept it, since a MutableList is a List.

The findViewById results for upload_images and grid_view now need non-null assertions before they go into lateinit non-null fields. The other activities use the same pattern, so the lookup is probably typed nullable now. I'd rather assert than make the fields nullable. Those views are required by the layout, and failing at setup makes a wrong layout obvious instead of hiding it behind safe calls everywhere.

In the preview path, the loop copies items from subList into a MutableList<String>. The elements probably come back as Any? from the adapter, the way the new base activity treats adapter.items. So each one needs an explicit cast to String. The add placeholder is itself the string "add_screen_shot", so the cast doesn't choke on the tile even if it were in the slice. That still deserves a check, because activateIndex counts from the slice. PhotoPreviewActivity.createIntent now takes an ArrayList, so I wrap the list in ArrayList(images). That copy doesn't change order, so the active index still lines up.

I'm keeping this activity as a thin update rather than folding it into the new UploadImagesActivity base. That base uploads straight over HTTP and reports results through EventBus. This screen queues through the offline uploader and must release it in onDestroy, so merging them would change behaviour, not just names. The limit message, the maxCount math and the doAsync/uiThread flow stay as they are.

Beyond this file, the callers of the renamed picker and adapter need the same treatment. Anywhere that used getStartIntent on the category list now calls createIntent. To verify, I'd first make sure the module compiles. Then I'd check a few behaviours. Picking photos still adds them and respects getMaxUploadingCount. Tapping a picked image opens the preview on the right index. Saving calls OfflineUploadManager.upload with the resolved paths and finishes. Leaving the screen calls release exactly once.